The image-enhance example preview popup no longer builds against the current base library. It still points at the old activity-holder package, the old funnel reporter, the old `typeId()` call on material types and a pair of unclearly named base-popup calls. The same drift affects other popups and `MainActivity`. The popup should build on the current base library and behave as before. Showing it for the redraw type should still report funnel events 1682 and 1683. Outside taps should still not dismiss it. "Make same" should still open the right screen. Callers also need to reach the comparison image view to fill it in.

Today the popup overrides `onCreateContentView()` and relies on the base class to call it. Inside that method it calls `y(false)` and `z(false)`. What those two do is unclear from their names, though they sit where the outside-dismiss and outside-touch settings belong. `showPopupWindow()` gets the reporter from `FunnelReporter.getInstance()`. It reports 1682 and 1683 with a count of 1 when `picType` equals `AiMaterialType.AI_PIC_REDRAW.typeId()`. The click handler gets the current activity through `AppContextHolder.getActivity()` from the old `appcontext` package. None of these names match what the base library now offers.

The fix is to move everything onto the current API. `AppContextHolder` comes from `com.fentedex.baselib.mgr`, and `getCurrentActivity()` replaces `getActivity()`. `CountManager` replaces `FunnelReporter`, together with its `FUNNEL_ID_*` constants. The material-type id becomes the `typeId` property. The base popup no longer seems to drive content creation through an overridable hook. So instead of keeping an `override`, I make `onCreateContentView()` a plain function and call `setContentView(onCreateContentView())` from an `init` block. That matches `PopImageExamplePreview` and the Java `PopPointsOverPay`, which now call `setContentView` from their constructors, so the popups stay consistent. In the same function, `y(false)` and `z(false)` become `setOutSideDismiss(false)` and `setOutSideTouchable(false)`. This keeps the behaviour where outside taps do not dismiss the popup. `comparisonImageView` loses its `private` modifier so the caller can probably set the before and after images directly. `imgPreview` gets the same treatment in the sibling popup.

Kotlin runs `init` blocks and property initializers in declaration order. The `init` block sits after `picType` and `homeData`. Anything that `setContentView` triggers, such as the view-created callback that binds the `lateinit` views, must not depend on a property declared further down. I still need to check where `picUrl` is declared and whether that callback reads it. The funnel condition must remain an exact equality on the redraw type id. Every other type must report nothing.

The other callers of the old holder, reporter and `typeId()` have to move together with this one, or the module will not compile. A test should check several things. Showing with the redraw type reports 1682 and 1683 once each with count 1. Showing with any other type reports nothing. An outside touch leaves the popup open. Tapping "make same" with `AI_MUSCLE` starts `LorveBexActivity` with the `KEY_NORMAL_PIC_URL` extra. After construction, `comparisonImageView` is initialised and reachable from the caller.